Main2 keeps the game-server connection in three places: its own network field plus Log.connection and Log.sender. Every place that opens or replaces a connection has to assign all three, or they drift apart and different code talks to different sockets. I want one authoritative reference to the connection, kept in Log, so replacing it cannot leave stale copies behind.

Right now startApp builds a Connection and chains it into network, Log.connection and Log.sender. The login path does the same chained assignment when the old connection is closed, and destroyApp closes it through network. The Log class comment admits that connection and sender are the same object. That invariant is only kept by convention, so any new call site that assigns one reference but not the others would split them. Keeping network and only removing sender would still leave two references. Since Log already owns the connection, I'm making Log.connection the single one: Main2.network and Log.sender go away. Main2 then reads and replaces Log.connection directly, both in the isClosed check before login and in destroyApp.

Other code also has to change. Boot and ConnectTest assign through start().network or Main2.instance.network, and both now just set Log.connection. Any remaining reader of Log.sender or Main2.network, probably ConnectionWorker among them, still needs a look and has to move to Log.connection. A test should check that after a failed login the replacement connection is the one the worker actually uses, and that destroyApp closes the current Log.connection.